On the login screen, the loading spinner's rotation animator is started to repeat forever and is never stopped. When the screen is closed it keeps running, which wastes work and holds on to the dead screen's views. The spinner should stop when the login screen is destroyed.

When the login screen builds its loading overlay, it creates an ObjectAnimator with a 5000 ms duration and ObjectAnimator.INFINITE repeats, then calls start(). The animator is only a local variable, so nothing can cancel it later. An infinite animator that is never cancelled keeps getting frame callbacks after the activity goes away, and it probably keeps the activity's view tree reachable through its target.

My plan is to keep a nullable ObjectAnimator field on the activity, assign the animator to it right after start(), and override onDestroy to call super and then cancel the field with a safe call. Using a nullable field instead of lateinit means that if the overlay was never built, onDestroy simply does nothing. I could instead cancel the animator when the loading background is hidden, but that path only sets the background to GONE, and the overlay may be shown again later. So I tie the animator's lifetime to the screen rather than to visibility. The other screens that build the same spinner need the same treatment. A test should destroy the activity and check that the animator is no longer running.